The consumer delegate in the device settings code reaches into the home screen's HomeActivity only to read a field it never uses. This ties unrelated code to the home screen. It should simply forward each item to its wrapped function, with no dependency on the home screen.

In DelegatingConsumerFunction, cases 27 and 28 and the default branch each copy HomeActivity.stable into a local variable and then call function1.invoke(obj). Nothing reads that local. The only lasting effect of the read is the import, plus probably forcing HomeActivity's class to load when one of these branches runs. That ties a settings-level consumer to the landscape home screen for no reason. I will delete the three reads and the HomeActivity import rather than replace them with something else, because the value plays no part in the logic. The other cases and their invoke calls stay as they are.

One thing still needs checking. If anything depends on HomeActivity's static setup happening through this path, it would now run later or not at all. A test should confirm that cases 27, 28 and an unmatched case each invoke the wrapped function once with the same object.